The gallery's media filter is backwards. Choosing the photo filter (type 1) lists videos, and choosing the video filter (type 2) lists photos. Everywhere else an `isImage` of 2 means a photo, since that is the value that hides the video badge. Each filter should show the kind of media it is named for.

In `filterMedia`, case 1 keeps items whose `isImage()` is not 2, and case 2 keeps only those equal to 2. The adapters hide the video badge only when the value is 2, so 2 means a photo. That puts the two branches in the wrong order. The old comment only restates the two predicates and says the filters never overlap, which is still true, and that is probably why the swap went unnoticed. The fix is to exchange the two predicates: case 1 keeps `isImage == 2` and case 2 keeps `isImage != 2`. They still cover every item between them without overlap, and case 0 still adds everything. I'll also reword the comment so it says which filter holds photos and which holds videos.

`Media` now seems to expose `isImage` as a property, and the fragment's log tag seems to be `tag` rather than `mTag`. I'll update `clickMediaItem` and the filter to match, the same way the adapters are being updated. A test should check that type 1 returns only items with value 2 and type 2 returns none of them.